The binding classes take their binding component as an unclear `l5.f_2` type and not as the standard data-binding component type. Their constructor signatures should accept the standard androidx `DataBindingComponent`, so callers and generated code can pass ordinary binding components and the signatures read clearly.

Today `ConstraintFrameBinding` imports `l5.f_2` and declares its last constructor parameter as `f_2 bindingComponent`. It hands that value straight to the `p_2` super constructor together with the root view and the count 2. What `f_2` stands for is unclear from its name. The parameter is really a data-binding component, so I want the signature to say `androidx.databinding.DataBindingComponent`. That lets callers supply the standard type without an unexplained alias. I only swap the import and the parameter type. The field assignments stay as they are, and so does the unusual parameter order, with root first and bindingComponent last, which the class comment points out.

This only compiles if `p_2`'s constructor accepts a `DataBindingComponent` as its third argument, so I still need to check that. The sibling bindings (`TwoFrameTextBinding`, `ListItemBinding`, `ScreenBinding`, `CardGroupBinding` and others) get the same type change, some through a fully qualified name. Every subclass and call site passing an `f_2` probably needs updating too. A compile of the whole module is the main check. A test could also construct a binding with a `DataBindingComponent` and confirm the super call receives it.